In the history video list, the row divider is drawn after every load no matter which layout the list uses. Dividers should appear only in the full-name list layout. Other layouts should show no divider lines, so they look clean and consistent.

After each data load, the current code removes `itemDecoration` from `recyclerView`, sets draw-first-divider off and draw-last-divider on, and then always adds it back. The remove-then-add keeps the decoration from stacking. But because it is re-added unconditionally, every layout the adapter can show gets divider lines. That is only right for `VideoListAdapter.LAYOUT_TYPE_FULL_NAME`.

My fix is to keep the unconditional removal and the setter calls, and make only the re-add depend on `adapter.getLayoutType()` being the full-name type. Keeping the removal unconditional matters. If the layout type has changed since the last load, a decoration left over from the full-name layout still gets cleared, and nothing gets added twice. I'll also update the comment to say the divider applies to the full-name layout only.

Edge cases still need a look. If the layout can change without a reload, the decoration may not update until the next load, so I should check where layout switching is handled. A test should pin down that after a load the decoration count is one in the full-name layout, zero in other layouts, and never more than one.